The person card code gets screen size through several different helpers: UiUtils in PersonWrapperFragment, and DeviceUtils or ScreenUtils elsewhere. Screen-dimension lookups should all go through the one shared screen utility in com.baidu.adp.lib.util. That keeps behaviour consistent and lets the scattered helpers be retired.

In PersonWrapperFragment the page width is set in one of two ways. One branch uses a fixed dimension minus twice another dimension. The other branch applies when UtilHelper.getRealScreenOrientation returns 1. It takes the first element of UiUtils.getScreenDimensions for the activity, which is probably the screen width, and subtracts twice the same padding dimension. The only thing wrong here is the helper. PersonCardView, PersonCardBaseView and AlaLiveEndAchievementItemView are being moved from DeviceUtils and ScreenUtils to ScreenUtil.getScreenDimensions, and this fragment should not stay behind on UiUtils.

I swap the import and the single call to ScreenUtil. The call keeps the same arguments and the same indexing. I am counting on ScreenUtil returning the same array order as UiUtils, width first, because the other call sites read it that way too. That still needs a look in ScreenUtil itself. The orientation check and the resource arithmetic stay as they are. I should search for any remaining uses of UiUtils before dropping it. A useful test: in portrait, pageWidth still equals the screen width minus twice the padding.